Activities configure TitleBar left and right tools by passing bare integers such as 1 and 6 to setLeftTool and setRightTool. Nobody can tell which button each number stands for, and a wrong number slips through silently. Call sites should say which tool they mean by name, and the screens should look and act as they do now.

In Help's updateLeftTool, the showBack branch calls titleBar.setLeftTool(6), casts the result to a TextView, sets it to str_close and wires an OnCancelListener. The other branch calls setLeftTool(1) and wires an OnBackListener. Other screens do the same with 5, 7, 8, 12, 14 and 16. The listener next to each call hints at what the number means: 6 goes with cancel, 1 with back, 5 with ok, 7 with save, 8 with delete. The number itself says nothing.

I'd rather not add a wrapper method per tool. I'll give TitleBar named constants (TOOL_CANCEL, TOOL_BACK and so on) whose values equal the existing integers, and switch every caller over in one sweep. That keeps setLeftTool and setRightTool as they are, so behaviour cannot change. Each value has to be checked against how TitleBar handles it today. Number 12 is the odd one: AlbumActivity relabels it as import. A grep for remaining literal calls should come back empty, and a quick check that the str_close cast still works is enough.